The VIP user list shows stale data when rows are reused during scrolling. If a recycled row was last bound to a user who had a nickname and an avatar, and is then bound to a user who has neither, it keeps the old nickname text and the old picture. The wrong person's name and face then appear next to another account. Each row should show only the data of the user it currently displays, with empty fields when that user has none.

The adapter behind the VIP list probably sets the nickname and loads the avatar only when the user has them, and skips both otherwise. With a recycled convertView, a skipped field keeps what the previous binding left there. It is also likely that an avatar load started for the earlier user can finish after the view has been rebound, putting the wrong image back. So in the row's binding code I need to clear the nickname text and the image drawable every time, before filling them. For the image I also need to make sure a pending or late load for a different URL cannot land on the reused view, for example by tagging the ImageView with the URL it expects and checking that tag when the load completes. Clearing on every bind is simpler and more robust than trying to reset views only when they get recycled.

The existing test already sets up gold and silver with avatars. I add a third user, tin, in group 9 with no nickname and no avatar, so the list now waits for three children. Then I call getView for position 2, passing gold's row at position 0 as the convertView to simulate scrolling. The test should check that the username reads "tin", the nickname is empty, and the ImageView's drawable is null. That last check covers a leftover bitmap, not a late load that overwrites the cleared image.